The listening-pronunciation test fragment still picks the slot for the correct pinyin through the old UtilRandom helper. The rest of the app is moving to one shared common utility class. This fragment should use that class as well, so random-number calls come from one place and the answer placement stays the same.

TestListeningPronounceFragment decides where the correct pinyin goes by drawing indexOfCorrectAnswer from UtilRandom.random(0, 3). Cases 0 to 3 place the correct answer in that slot. The distractors ran2, ran3 and ran4 keep their order around it. Other screens are being moved to the consolidated Util in com.mivavo.learningkorean.common, including TestNativeKoreanFragment, which has the same switch. I want this fragment to match them. The change is to import Util and call Util.random(0, 3) with the same bounds.

I am not rewriting the switch or adding a default branch. That is not the goal, and the range is meant to be identical. One thing I should confirm is that Util.random treats both bounds as inclusive, the way UtilRandom.random does. If it does not, slot 3 might never be picked, or an out-of-range value could leave stale texts in place. A simple check is to call it many times and make sure every value from 0 through 3 shows up and nothing outside that range appears.